The betting screens in the app use names that say nothing about what they do. There is a flag called on, timers cT, cT1 and cT2, methods counter, counter1, counter2, registeruser, registeruser1, parseJsonString1 and getproductdetials, and an AsyncTask named GetDeptAyncTask. Anyone reading JackpotBetting has to trace every call to learn that one of these books a bet and another refreshes the wallet balance. The names should say what each member is for, and the same concept should get the same name across the related betting and history activities. Behaviour must not change.

JackpotBetting keeps an int field named on. Each listener sets it to 1 when the confirm popup opens and back to 0 when the popup is confirmed, cancelled or acknowledged. The bettingCountdown's onFinish also sets it to 1 when it shows the winner popup. onBackPressed reads it to choose between finishing the activity and closing the popups. So it really means "a popup is open", and I'll rename it popupOpen. I'll keep it an int for now. Switching it to a boolean would touch every assignment, which is a semantic edit, and I want this pass to be purely about names.

Three CountDownTimer fields, cT, cT1 and cT2, are created by counter, counter1 and counter2. From the code, counter drives the countdown to the draw and on finish swaps timeleftpopup for winnernopopup with "Jackpot will open at 10:00 PM". counter1 is the last-minute timer, and counter2 feeds the winner display. I'll rename them bettingCountdown/startBettingCountdown, lastMinuteTimer/startLastMinuteTimer and winnerTimer/startWinnerTimer, keeping the field and its starter paired. The call site inside the hour==9&&amPm==1 guard keeps the same order. The onDestroy loop that cancels all three timers only needs its array literal renamed.

registeruser posts to USER_JACKPOTBOOKING, so it becomes bookBet. registeruser1 posts to USER_TOP_UP and is called both from onCreate and after a booking succeeds, so it becomes fetchTopUp. Its parser, parseJsonString1, becomes parseTopUp. getproductdetials has nothing to do with products; it fills the adminnumber and time arrays from itemlist and returns a count, so fillArrays fits. GetDeptAyncTask loads the winner-number list, not departments, so it becomes the generic FetchTask. It is a private inner class, so only executeAsyncTask refers to it.

The same names have to be used in Todaybetting, PreTodayBetting and HistoryTimeActivity, or readers moving between them get lost again. There the same on/cT*/registeruser*/getproductdetials patterns appear. In Todaybetting, ampm actually holds a slot mode compared against 4, so it becomes slotState. In JackpotBetting I'll leave ampm alone, since I haven't confirmed it plays that role here. HistoryTimeActivity's top-up call hits a balance endpoint, so there it is fetchBalance/parseBalance rather than fetchTopUp. Comments that mention the old names, like the "on=1 routes the Back key" note and the parseJsonString1 reference, need to follow.

There are edge cases to check. The renamed methods are public, so I must search the project for outside callers of registeruser, registeruser1, parseJsonString1, counter* and getproductdetials, such as layout onClick attributes or other activities, before renaming. Any that turn up need updating too. Reflection or XML references to GetDeptAyncTask are unlikely for a private class, but a project-wide search costs nothing. The log tags and user-visible strings stay exactly as they are.

Since nothing should change in behaviour, the test is mostly that everything compiles plus a manual pass. Back should close an open confirm popup rather than leave the screen, and after the countdown finishes it should close the winner popup. A successful booking should refresh the wallet amount. Leaving the screen during the 9 PM hour should cancel all three timers without crashes. A unit test around onBackPressed that checks popupOpen toggling would pin the main invariant.